In the candidate job search screen, results for an older query can overwrite results for a newer one. When the user types quickly, several searches go out, and whichever response arrives last wins, even if it belongs to a string the user has already changed. Network failures are silently swallowed, so the user gets no feedback. Tapping or saving an item can also crash on an out-of-range position. The list should always reflect the current query, failures for that query should be reported, and item taps should never crash.

Right now refreshFragmentScreen resets jobs locally when the string is empty or shorter than 3 characters. Otherwise it fires a request whose NetworkAction callbacks close over nothing that identifies the query. onSuccess unconditionally replaces jobs, builds a new CandiJobViewAdapter and sets it on jobsRecyclerView. A slow response for "abc" can therefore land after the one for "abcd" and show the wrong list. onFailure is empty. The click handlers guard with jobs.size() >= position, which lets position == size through to jobs.get, and nothing rejects a negative position.

My fix is to record the most recent query in a field, latestSearch, set at the top of refreshFragmentScreen before the short-string branch. That way typing back below 3 characters also invalidates any request still in flight. The onSuccess and onFailure callbacks capture their own query as a final local and compare it with latestSearch. A stale success returns early, and a failure shows a toast through Utils.showToast only if it is still current. I prefer this to cancelling requests because I don't want to rely on the networking layer supporting cancellation. It also keeps everything inside the fragment. I compare with query.equals(latestSearch), which is fine for the network path. That path is reached only with a non-empty string of at least 3 characters, so query is never null there. If the same string is searched twice, both responses are accepted, which is harmless.

The bounds check becomes position >= 0 && jobs.size() > position in both onItemClick and onItemSave. For tests: a response for an older query arriving after a newer one must leave the newer results in place, and a stale failure must not toast. An item click at position equal to the list size, or at a negative position, must not throw.